The 500-character limit on the comment box in the comment submit screen breaks when users paste text that overflows it. Only one character gets trimmed, so the content stays over the limit. Separately, pressing submit with no order loaded crashes. The limit should hold in both cases, and submit should never crash.

The text watcher runs on the comment EditText. When temp.length() is over 500, it deletes from selectionStart - 1 to selectionEnd and then puts the cursor back at selectionStart. That only works when a single character was typed. A paste that overshoots by many characters leaves the text above 500. The cursor also ends up past the real end, and setSelection would probably throw. I'll work out the excess as temp.length() - 500, delete that many characters ending at the cursor, and move the cursor back by the same amount. This trims the inserted text and not the text the user already had. I'm trusting that the cursor sits at least excess characters from the start. That holds as long as the overflow came from text inserted just before the cursor.

In the submit click handler, order.getOrderId() is read without a check. If order was never set, that is a NullPointerException. I'll break out of the case when order is null so no request goes out. Tests should cover pasting 600 characters into an empty box and into a partly filled one: the result should be exactly 500 characters with a valid cursor. A further test should confirm that submitting with a null order does nothing and does not crash.